The pay code still depends on the old tinyframework utility package (com.brabefen.tinyframework.util) for date formatting, hashing, logging and the device IP lookup. The project now uses the newer com.brabefen.framework.util library instead, so the WeChat pay helper needs to move over like the Alipay order code. That library has no replacement for the IP lookup, and the unified order must still report a client IPv4 address. The order XML also ignores the trade number passed in to it, so the out_trade_no sent to WeChat should be the one that was given.

Today PayHelper pulls DateUtils, HashUtils, Logger and NetworkUtils from the tinyframework package. It uses them to format the timestamp in generateOutTradeNo, to hash the signing string in buildUnifiedOrderXml and in the prepay response handling, and to fill spbill_create_ip. The Alipay side (OrderUtils and the RSA signing class) is moving to com.brabefen.framework.util in the same pass, so this class has to follow or the old dependency cannot be dropped. Most of it is a direct rename: DateUtils.format becomes DateParser.format with the same pattern string, Logger keeps its name under the new package, and HashUtils.hash becomes HashUtil.md5.

The hashing swap needs care because both signatures, for the unified order and for the PayReq sent through IWXAPI, are built from that hash. I still need to check that HashUtil.md5 returns a hex digest in the same case and format as the old HashUtils.hash. If it differs, every order signature changes and WeChat would reject the requests. I would rather confirm that than wrap the result in an extra case conversion.

NetworkUtils has no counterpart in the new library. So I'm adding a small private static getIpAddress inside PayHelper. It walks NetworkInterface.getNetworkInterfaces(), returns the first address that is not loopback and is an Inet4Address, logs any exception through Logger.error, and returns null otherwise. The caller already replaces null with "127.0.0.1", so that fallback stays as it is. I considered asking WifiManager for the address. That needs a Context and a permission, and it only covers Wi-Fi, while walking the interfaces also covers mobile data and needs nothing extra. I'm also not adding a general network utility to the shared framework just for one caller.

Edge cases for that lookup: getNetworkInterfaces can return null. Collections.list would then throw, but the catch turns that into a null result rather than a crash. The loop does not check whether an interface is up, and it takes whichever qualifying address it reaches first, so on a device with several interfaces the choice depends on the order the system returns them. That is acceptable here because the field only needs a plausible client IPv4 address. Logging e.getMessage() can log null for some exceptions, which is tolerable.

While in buildUnifiedOrderXml I noticed it writes this.outTradeNo into <out_trade_no> even though the method takes an outTradeNo parameter. Whatever the field holds when the XML is built is what gets sent, which can differ from the value the caller passed in. I'm switching it to the parameter. The callers still need a look to confirm they pass the number they later expect to match in notifications.

A test should pin down that the built XML contains exactly the out_trade_no passed in, and that the sign for a fixed input string matches the value the old hashing produced. It should also check that getIpAddress never returns a loopback or IPv6 address and returns either null or a dotted IPv4 string. A quick check that generateOutTradeNo still starts with a 14-digit timestamp from the "yyyyMMddHHmmss" pattern would catch any difference in how DateParser formats.